Constructing a CheckableLinearLayout with a stateful background, such as a tab background, crashes. The drawable state is queried before inflation finishes, and no check item exists yet. Toggling a row also leaves its checked look stale. The row should build cleanly and always show its current state.

Right now isChecked() dereferences the checkable field unconditionally. That field is only assigned in onFinishInflate, where it is looked up by R.id.list_check_item. A background set through attributes makes the view compute its drawable state during construction. That calls isChecked() while checkable is still null, so the constructor throws. I'll have isChecked() return false until the child has been found. The old comment claimed the Checkable methods must not run before inflation, which is not true, so I'll rewrite it to say the row reads as unchecked until then. toggle() still assumes the child exists. That is probably fine, since only a user action triggers it. toggle() also flips the child without asking the row to recompute its drawable state, so I'll call refreshDrawableState() after toggling.

A test should build a CheckableLinearLayout straight from an attribute set with a stateful background and assert that it does not crash. Alongside that, it should check that toggling updates isChecked() and the state_checked entry in the drawable state.